The offline screen, like the countries, my-data, more-menu and my-music screens, the back toolbar and the player metadata, still colours its background and text with the `_0d7`-suffixed neutral colour tokens. These should use the plain neutral tokens (`mil`, `cero`, `cuatrocientos`) so the screen's colours stay consistent with the rest of the app.

Right now OfflineScreen paints its Box background with `StyleDictionaryColor.color_neutral_mil_0d7`. The HeadingMD title uses `color_neutral_cero_0d7` and the SubtitleXS subtitle uses `color_neutral_cuatrocientos_0d7`. The same three suffixed tokens show up in the countries list, the my-data/profile sections, the more menu, the my-music screen, CmBackToolbar's default background and PlayerMetadata. The divider in the profile screen also uses `color_neutral_ochocientos_0d7`. What `_0d7` means is unclear from the name. Either way, the UI should sit on the base neutral tokens, so I swap each suffixed token for its unsuffixed counterpart throughout rather than touching only this screen.

This is a one-to-one rename of token references. Layout, spacing and text alignment stay the same. I still need to check that `color_neutral_mil`, `color_neutral_cero`, `color_neutral_cuatrocientos` and `color_neutral_ochocientos` exist on StyleDictionaryColor. I also need to search for any remaining `_0d7` usages in the files not covered here. A screenshot test of OfflineScreen should capture the new background and text colours.